The shared fragment helpers for posting navigation results, observing responses and serialising to JSON are being turned from extension functions into ordinary functions that take the fragment explicitly. Every call site, including this filter bottom sheet, must keep compiling and keep delivering the "ATTRIBUTE" result.

Today FilterProductFragment calls setNavigationResult as an extension with the fragment as the implicit receiver, in three places: the ivClose click handler, the value-selection path before popBackStack, and onDismiss. onDismiss covers closing by swipe or outside tap. Once the helper takes the fragment as its first parameter, those receiver-style calls no longer resolve. So I pass this explicitly at each site and keep the JSON payload and the "ATTRIBUTE" key unchanged. The sibling fragments get the same treatment for setNavigationResult, handleResponse and toJson.

I leave productOptionsDetail.toJson() as it is here. Other files switch to toJson(x), though, so I still need to confirm that this call resolves to a member or a remaining extension on that type. A test should check that every way of closing the sheet still posts the same JSON under "ATTRIBUTE". That includes the close icon, a value selection, and a dismiss by swipe or outside tap.